The fragments no longer build against the current base fragment API. The base class now expects the navigation-config hook and the title setter under different names. RewardsPagerFragment still overrides and calls the old ones. It needs to compile again, and its toolbar, about-rewards menu item and title should behave as before.

RewardsPagerFragment overrides createNavigation to extend the parent's navigation config, adding a menu builder that wires R.id.about_rewards to the about handler. In onCreate it sets the toolbar title with setTitle. The base fragment API the fragments build against now names the config hook createConfig and the title setter setTitle2. Other fragments are moving the same way, including getScreen2 for analytics. So here the @Override no longer matches anything, and the super.createNavigation() call and the setTitle call probably no longer resolve.

The fix is a rename only. I override createConfig, call super.createConfig(), and keep the builder and the menu wiring exactly as they are. In onCreate I call setTitle2 with the same string resource. I could keep the old names as wrappers in the base class, but that would leave two ways to do one thing, and every sibling fragment already uses the new names. It is still worth checking whether this class overrides getScreen, and renaming it to match if so. A test should confirm the toolbar shows R.string.reward_toolbar_title and that the about menu item still triggers onAboutRewardsClicked.